Group channel collections can now be created, but the main chat class does not itself make sure they work end to end. It should register the channel manager for dispatched events, so collections see channel changes. On destroy, it should dispose every open collection and stop the channel manager's executor, so no collection keeps running or receiving events afterwards.

Today the init block registers only sessionManager, currentUserManager and this with the eventDispatcher. destroy stops the local caching jobs and the connection state manager, and a comment defers collection disposal and the channel manager's executor shutdown to SendbirdChatMain.2.kt. I want that wiring here, next to the new createGroupChannelCollection path, which adds collections to channelManager.collections under that list's monitor. I'm moving it rather than copying it, and I'm dropping it from the other file. Otherwise the channel manager would be registered twice, and would probably get every event twice. Collections would not be disposed twice, though, since the first pass clears the list.

Disposal takes the same monitor that creation uses. It copies the list, clears it, then calls dispose(true) on each collection, so a concurrent add can't slip into a list that is being iterated. The list is already empty when each collection is disposed. The lock is re-entrant, so a dispose that touches the list from the same thread shouldn't deadlock. After that, executor.shutdownNow(). The other executors (changeLog, collection, query) are still shut down in the other file. I still need to check whether disposing the collections now runs at a different point relative to stopping the data source than before. A test should check three things: the channel manager is registered exactly once, destroy leaves collections empty with each collection disposed, and the executor is shut down.